Calling setHead on a RequestSendTrendMsg builder that already holds a non-default head merges the new head into the old one instead of replacing it. That makes it impossible to overwrite the head cleanly. setHead should replace the head outright, while mergeFrom should still combine heads.

Today setHead on the RequestSendTrendMsg builder does two jobs. If bit 1 of bitField0 is set and head_ is not the default instance, it wraps head_ in a HeadBuilder and merges value into it. Otherwise it simply stores value. The merge path from another message calls setHead whenever other.hasHead(), and that call relies on the combining behaviour. The catch is that a caller who sets a head twice to replace it gets a field-wise union, because setHead never does a plain assignment once a non-default head is present.

I'll split the behaviour. setHead becomes a plain assignment of head_ that also sets bit 1. The existing combining body moves into a new mergeHead, and the merge-from-other path calls mergeHead, so merging messages still combines heads. Keeping a single method with a flag would be murkier, and the sibling builders are getting the same split, so this stays consistent with them. The comment above that body needs to name mergeHead. A test should check that a second setHead replaces the head completely. It should also check that merging two messages that both have heads still yields the combined head, and that a merge into an unset or default head just takes the incoming one.